Two problems on the career screen. First, on a phone set to Spanish (or any locale that uses a decimal comma), the academic index does not come out as a normal two-decimal number. It should show the same value, for example 51.43, whatever the device language. Second, when a user adds a career while none is open, the subjects they then add and any later rename do not end up together with that career in the database. The new career should be stored once, keep its subjects and name changes in that one entry, and appear on screen straight away.

The index code rounds by formatting with a DecimalFormat built only from the "0.00" pattern and then feeding the text back into Double.parseDouble. That format takes its symbols from the default locale, so under a locale with a decimal comma it produces text that parseDouble cannot read, and the index breaks instead of rounding. I want to keep the format-and-parse rounding, and its HALF_EVEN behaviour, because it is already there and works. The fix is to pass DecimalFormatSymbols for Locale.US so the decimal separator is always a point. Formatting the displayed value for the user's locale would be a separate decision, and nothing in this task asks for it.

The add-career path has a different cause. When no career is open, the dialog builds a Carrera with a name and null subjects, but it never sets an id. It then writes to reference.child(uid). Since reference already ends in the uid, the data lands at carrera/<uid>/<uid>. The code that edits the career later probably writes under the career's id, so a rename or subject addition creates a second, separate child. I still need to check that edit path, but the fix is to give the new career an id, using the same seconds-since-epoch modulo Integer.MAX_VALUE scheme that subjects use, and store it under that id. Then every later write targets the same key. After storing it, I call acomulado() so the screen shows the new career and has a subject list to add to.

One edge case is two careers created in the same second, which would share an id. That is the same limitation subjects already have, and a user creating careers that fast is unlikely.

I'll add two tests. One runs under the "es" qualifier, seeds data and checks that the index text is "51.43". The other starts from a fresh sign-up with no career open. It adds "Medicina", adds a subject, renames the career, and then reads carrera/<uid>. It checks that there is exactly one child, that its key equals the stored id, that the name is the renamed one, and that the subject is kept. It also checks that the screen shows the new name and one subject.